The dashboard's active-jobs tab does not work with the paged job list. Pull-to-refresh runs against a list API the adapter no longer has, points at a swipe view the binding does not have, and resets the live-job refresh flag the wrong way. Pulling down should reload the list from the first page, stop the spinner, and leave the refresh request cleared.

DashboardCallback decides whether the list is loading by checking whether the first part of the load-state pair is a Loading from an unclear api-result type. Kind 2 stops the spinner through binding.swipeRefreshLayout. Kind 4 calls differ.presenter.refresh() on the adapter, then calls updateState(null, true) on liveJobRefresh. The adapter is now a Paging adapter and ResultPair is an alias for CombinedLoadStates, so the loading check has to test the refresh state against androidx.paging's LoadState.Loading. That check reads first, which is an extension property that has to be imported. The refresh itself becomes the adapter's own refresh(). liveJobRefresh is a plain MutableLiveData<Boolean> that setRefreshActiveJobs writes, so resetting it means setting value = false. The swipe view on the binding is named swipeRefresh, and the cast has to use that name.

I keep the rule that the flag is cleared whether or not a refresh happened, so it never stays true. A null or false value must not trigger a refresh. Tests should check three things: a pull calls adapter.refresh() exactly once, liveJobRefresh ends up false, and isLoading is true only while the refresh state is Loading. The binding layout and its view id still need a look.